The record and cipher code carries redundant casts, such as casting ByteBuffer results and null arguments, plus declare-then-assign locals and an import kept only for a cast. These add compiler warnings and noise. Clean them up with no change in behaviour.

In ByteBufferOutputRecord, writeRecord allocates a buffer, puts the bytes in, flips it, and casts the result to ByteBuffer before handing it to sink. The flush path calls sendRecord with null arguments cast to OutputStream and ByteArrayOutputStream. That cast is the only reason java.io.ByteArrayOutputStream is imported. RecordCipher has the same ByteBuffer casts around duplicate().position(...), and it declares iv on one line and assigns it on the next. On the JDK level I believe we build against, flip() and position(int) return ByteBuffer directly, so these casts do nothing but raise redundant-cast warnings. I still need to confirm the build does not compile with a Java 8 release target, because there the casts are needed and dropping them breaks the build.

The null casts matter only if sendRecord is overloaded with a same-arity reference-typed variant. I need to check its declarations before calling it as sendRecord(null, false, null). Once that cast is gone I can drop the unused import. The other files also change, so I expect the same cleanup elsewhere. Nothing at runtime should differ. A clean compile and the existing record write, encrypt and padding tests should confirm the output bytes are unchanged.